Direct logging through the default logger can misbehave. Setting the default subclass to the class already configured does nothing, even when no direct-use instance exists yet, so direct logging stays unavailable. Direct calls also go through the wrong logging entry point. Both should work reliably.

The anonymous `direct` logger overrides `__log`, checks `isDirectUseEnabled`, and then forwards to `directUseInstance._log`. That is a different method from the one it overrides. `_log` probably does its own preprocessing or routing before reaching `__log`, so messages from `DIRECT` may be processed twice or take a path they should not. The forward should go to the instance's `__log`, matching the method being implemented.

In `setDefaultSubclass`, the early return fires whenever `defaultSubclass == value`. If `defaultSubclass` already holds that class but `directUseInstance` was never built (for example, a field preset before any call), calling the setter returns early. The instance is never created and direct use is never enabled. I'm keeping the short circuit but requiring `directUseInstance != null`, so reusing an existing instance still works.

One thing to check: passing null while both fields are null now falls through to the non-null branch's else path. I need to confirm that path copes with it.

Tests should cover these cases:
- Setting the same class with no instance yet builds one and enables direct logging.
- Setting it again keeps the same instance.
- A `DIRECT` call reaches the instance's `__log` exactly once.